On the location details screen, when the list of trip plans becomes empty (for example after the last plan is removed), the trip list keeps showing the rows it had before. The list should clear so it matches the actual data instead of showing stale plans.

Right now `refrash()` only calls `tripAdapter.notifyDataSetChanged()` inside the branch where `plans` is non-null and non-empty, right after giving each plan its `group_sort` index. When `plans` ends up empty, the adapter is never told, so the ListView keeps the row count and views from the last notification. That is why stale rows stay on screen. The comment above the method even says an empty or null list is not notified.

The fix is to move the notify call out of the branch so it always runs, and keep the `group_sort` loop guarded, since there is nothing to number on an empty list. I'll update the comment to match. One thing still needs a look: with `plans` null, notifying is only safe if `TripAdapter.getCount()` handles null. I'll check that.

A test should pin down that emptying `plans` and calling `refrash()` leaves zero rows, and that a non-empty list still gets sequential `group_sort` values starting at 0.